Two small faults in the message service. When the notification is built from stored messages, the cursor is moved one row past the last message it actually reads. When sending a test message fails, the network connection is left open. Both should be cleaned up.

In the notification loop, the condition calls `cursor.moveToNext()` before checking `count < 4`. On the pass where `count` has already reached 4, the cursor still moves to a fifth row that is never read. Anything that later relies on the cursor's position would probably see the wrong row. Putting `count < 4` first lets the `&&` short-circuit, so the cursor stays on the fourth row it read. Cursors with fewer than four rows behave exactly as before.

In the test-send path, the `HttpsURLConnection` is declared inside the `try`, so the `catch` cannot reach it. An exception therefore abandons the connection without calling `disconnect`. I will declare `http` before the `try`, initialised to null, and assign it inside. The catch then disconnects only when `http` is non-null, because `new URL(...)` or `openConnection()` can throw before anything is assigned. The status message and the logging stay the same. I still need to check whether the success path closes the stream or connection.

Tests should cover three things:
- With five or more rows, the cursor position after the loop is the fourth row.
- A failing request calls `disconnect` on the connection.
- A failure before the connection opens does not throw a NullPointerException.